In CobolSesion, the parameter of getModulo is named cachoPro, which says nothing about what it holds: the name of the module being asked for. Rename it to something clear, to match the same method in the sibling COBOL classes. Behaviour must not change.

Today getModulo in CobolSesion takes a String called cachoPro and compares it against "menutotal", "archivo", "sesionCOBOL" and "conexionConfiguracion". Each match assigns the matching module to ret, which is then returned. The name cachoPro is unclear and does not say that the value is a module name. ResultadoProgramaCOBOL has the same method and is being moved to nombre at the same time, so I rename it to nombre here too. That keeps the implementations reading alike.

This is a pure rename, so the logic stays exactly as it is. The same keys are used in the same order, and ret is returned as before. An unknown key still just returns null here, with no exception, unlike the sibling class. I leave that alone because it is outside this change. The parameter is local to the method, so no callers need updating. The existing tests for getModulo should keep passing unchanged.